The lyric view in KalaOKLyricView has several spots where a field is first copied into a throwaway local (list2, i2) and only then checked. The names say nothing, and they make the logic harder to read. I want these checks to read directly against the fields, and behaviour must stay exactly as it is.

In sentencesChanged, the view copies lastSentences into a local called list2, null-checks it, and compares it with the incoming list. The method that sets lyricScrollX does the same thing with splitSentences before its early return on null or empty. The scroll loop copies sentenceTotal into i2 just to compare i against i2 - 1. None of these locals carries meaning. They are copies that clutter the code and hide what each condition is actually testing. I plan to read the fields directly in each condition.

The main risk is concurrency. A local snapshot guards against a field changing between the null check and its use. Whether these fields are touched only on the UI thread probably needs a look. For lastSentences and splitSentences, the null check and the use sit in the same condition. sentenceTotal is read once per loop iteration, as before. Ordering stays as it is: lyricScrollX is still assigned before getRealCurrentSentenceIndex runs. Existing rendering tests for empty lists, unchanged lists and scroll offsets should still pass untouched.